In the discount time zone detail screen, each percentage field (cash and the three cashless cards) takes what the user types as a whole number. If the user types anything else, such as "80%" with the sign, the screen crashes instead of carrying on. Non-numeric text in any of the four fields should be tolerated. The zone should keep the last number it had, and the summary label next to the field should keep showing that value, for example "20% discount" after typing "80" and then "%". Technicians type the percent sign by habit, so this crash happens in normal use.

Each of the four percentage EditTexts has a TextWatcher. Its afterTextChanged is skipped while settingUp is true. Otherwise, if the trimmed text is non-empty, it takes timeZoneSelected.n minus one as an index and stores a new TimeZoneCard on the matching entry of vmi.configuration.timeZones. That is cash for editTextPercentualeContanti, and card1, card2 and card3 for the three cashless fields. It then refreshes the matching textView with calculate() applied to the stored percentage. The value is parsed with a bare toInt(), and the comment above the cash watcher states the assumption outright: non-empty text must parse as an Int.

That assumption breaks easily. Typing "80" and then "%" gives the text "80%", which is non-empty, so toInt() throws NumberFormatException inside the watcher. Nothing catches it, so the app goes down. Other inputs hit the same path: a lone "-", a stray letter, or a digit string too long to fit in an Int.

What I want is narrow. When the text does not parse, leave the zone's stored TimeZoneCard untouched and still refresh the label from what is stored. I'll switch to toIntOrNull() and bail out of the enclosing let with return@let when it gives null. That skips only the assignment. The setText on the label comes after the let, so it still runs and shows the previous stored percentage. For the test case, that means the "80" the user typed just before the "%". Wrapping the parse in try/catch would work too, but it is wordier at four call sites for the same effect. Rewriting the EditText contents to strip the bad characters would fight the user's cursor and re-enter the watcher. Tightening the input type in the layout could be worth doing separately, but it doesn't help with pasted text or overflow, so the watcher has to be robust regardless.

The empty-text branch is a separate path. I'm not changing it, and whatever it does today stays. The index computation and the settingUp guard also stay as they are. I'll update the comment over the cash watcher so it describes the new behaviour rather than the old requirement. The other three watchers get the same one-line change so all four fields behave alike.

On edge cases, a value that overflows Int now returns null and keeps the old value instead of crashing. I probably still need to check whether other places in this fragment, or similar fragments, parse user text with toInt() the same way. Those should be treated consistently, but they are outside this change.

For the test, I'll drive the real flow: register a module, connect remotely, select the time zones tab, open zone "1", and reach editTextPercentualeContanti. Then I set the text to "80" and append "%". The test should assert that the app survives and that textViewPercentualeContanti reads "20% discount". That pins down both that no exception escapes the watcher and that the stored cash percentage is still the last valid number. Similar tests for the card fields would be cheap if the helpers allow reaching them.